When a screen that needs a signed-in user is opened through the easy-open mechanism while signed out, the user is sent to the login screen first. After a successful login, the app should carry on to the screen that was originally requested, for example the car abbreviation picker. The picker's answer should then reach the screen that opened it. Today the login does not reliably lead on to the requested screen, so the user has to navigate there again and the opener never gets its result. Both the follow-through and the result hand-back need to work.

In EasyOpenUtil, when the target needs login and the user is signed out, the code builds a HashMap of parameters that travels with the detour through login. It holds the data, the need-login flag, the title, the request code and a current-JS-path entry under PARAM_KEY_CUR_JSPATH. That entry is filled from params.getCurJsPath(), which is probably the path of the caller rather than the screen being opened. Whatever reads this map after login therefore most likely resolves the wrong destination. The login either reopens the caller's context or opens nothing, and the requested screen never appears.

The method already has targetJsPath in hand, so the smallest correct fix is to store that value under PARAM_KEY_CUR_JSPATH. I prefer this to adding a separate key for the target. A new key would make every consumer of the map learn about it, while the existing key is already the one the post-login step reads. I still need to check the other places that read PARAM_KEY_CUR_JSPATH. If any of them really wants the caller's path, they would break. The code paths that open without a login detour should also keep passing whatever they pass now.

The test belongs in LoginTest and should cover the whole round trip, not just the map contents. It first initialises the config database through AppBase.initConfigDb and waits until AppConfigDbManager reports a version above zero, since path resolution probably depends on it. From a bare host activity it calls EasyOpenUtil.open for CommonCarAbbrListActivity, expects LoginActivity to start, and signs in. It then asserts that the next activity is the picker itself. It waits for the "全部" row to load, clicks it, and presses "确定". Finally it asserts that the picker is finishing and that EasyOpenUtil.getAndClearResult for that class reports ok, which shows the answer reaches the opener.